TypeCheckClickListener no longer compiles. The JSON helper it imports has moved into its own package, and the binding behind ListDialog no longer has the header field the listener writes to. Each of the four option dialogs (type, require, stage and selected options) is supposed to show a heading such as the composition-topic or writing-technique label when it first opens. The listener should build again against the current binding and helper, and every dialog should keep showing the same heading text in its header view.

Today, when a host's option dialog is still null, the listener creates a ListDialog and stores it on the host as firstOptionView, secondOptionView, thirdOptionView or fourthOptionView. It then sets a fixed heading through dialog.binding.titleText and fills the list from typeOptions, requireOptions, stageOptions or selectedOptions. The file also imports JsonUtils from app.util. Both references have gone stale. JsonUtils now lives in app.json, next to a JsonFormat enum. The view-binding fields have been renamed across the project, and in DebugTestActivity the old names map onto generic ones such as firstText, secondText and thirdText. For ListDialog's binding, the header label is now secondText.

The fix is to repoint the import and write the same strings to secondText in all four branches. Nothing else needs to change: the dialog creation, the host fields and the list population stay as they are. I won't add a compatibility alias for titleText on the binding, because other bindings are being renamed the same way and a one-off alias would leave the naming inconsistent. One caution is that ChoiceDialogBinding still declares a titleText field. That belongs to a different dialog layout, though, and I shouldn't assume ListDialog uses it. I still need to look at the remaining callers of ListDialog's binding and at any other app.util.JsonUtils imports, since those would break the same way.

To check the result, the project should compile. Then I'd open each of the four dialogs once and confirm the heading shows up in the header view rather than in an empty or unrelated field. I'd also confirm that reopening a dialog reuses the stored instance and does not set the heading again.